In the club list, a recycled row can keep showing a primary label or footer text left over from an earlier item. This happens when the new item has no list data or no route title. Rows should show only what their own item provides, so stale text never appears on the wrong club.

ClubViewHolder binds each item by making views visible when the item has the matching data. When the list data is absent, the else branch hides only listLayout. primaryText, which the other branch styles with a stroke in AppRoutes.primaryColor, keeps whatever visibility it had before. footerText is set VISIBLE and filled from clubData.routeTitle, but nothing hides it when routeTitle is null. Because the holder is recycled, an item without these fields shows the previous item's text.

The fix is to make each conditional symmetric. I hide primaryText alongside listLayout in the existing else branch, and I add an else that sets footerText to GONE. I could clear the views in a shared reset at the top of bind, but matching the existing per-field if/else style keeps this local. The icon block below follows the same pattern and probably needs the same check. A test should bind an item with a route title and then, on the same holder, one without, and assert that footerText is GONE. It should do the same for primaryText.